Reordering tasbeeh entries by dragging in the edit tasbeeh screen does not work, because the drag callback has no way to reach the screen that owns the list. The adapter should expose that screen to the callback so drag-reorder can talk to it.

HomeAdapter4 is one adapter class whose constructors all store their arguments in the same untyped fields (primaryData, items, secondaryData, host), with kind fixed at construction. What those fields hold depends on kind. For TYPE_TASBEEH_ITEM the constructor puts the editTasbeehActivity into primaryData. That means the drag callback would have to know the kind and read primaryData to find the screen. That is fragile, because primaryData means something different for each kind.

I'm adding a separate @JvmField context field, documented as the tasbeeh list's screen for the drag callback. Only the tasbeeh constructor sets it, to editTasbeehActivity. The other kinds leave it null, so the callback has to handle null. I keep primaryData as it is so nothing that already reads it breaks. The drag callback, in another file, then needs to read adapter.context, which I still have to look at. A test should confirm that a tasbeeh adapter's context is the activity passed in and that other kinds leave it null.